Analytics events fill screen fields, such as the "via" key of the OTP modal event, from getters named as Firebase and Facebook ids, though they are meant to hold the current and previous screen names. The analytics API should name these values and its provider and event types plainly.

Today the OTP modal event's map sets "via" from Analytics.getFirebaseId() when the modal opens and from Analytics.getFacebookId() when it closes. It adds "isOTPVerified" only on close. Other events use the same getters as screen names. InterestedInPassEvent, for example, swaps to the "Facebook id" when the current value is "Pass Popup". So the getters probably hold the current and previous screen names, and their names hide that. I want to read these values from a manager that names them as the current and previous screen. I do not want to keep a pair of id-named getters that only rename the same thing.

The analytics package moves from analyticsinit to analytics. ServicesName becomes AnalyticsProvider and EventName becomes EventType. Every shouldPushOn override and event constructor has to follow. That covers ComboPackEvent, ProductPurchasedEvent and ProductFirstPurchasedEvent, and probably more event classes. A test should pin these down. "via" must be the current screen on open and the previous screen on close. "isOTPVerified" must appear only on close. The provider switch must still push on WEB_ENGAGE and MIX_PANEL.